The level select screen holds leftover no-op code. In the icon-scaling helper, `side` is assigned its own minimum with itself. In `updateLevelButton`, a local `scale` is always zero and is only passed as a fallback. Both obscure intent and should go, with identical behavior.

In the icon-sizing code, `side = Math.min(side, side)` changes nothing, because the minimum of a value with itself is that value. Nothing else touches `side` before `target_w = side / 2` reads it. In `updateLevelButton`, `scale` is set to 0 and never reassigned before it appears as the else branch of the ternary passed to `makeLevelIcon`. So a reader might think there is a meaningful scale value when the fallback is simply zero. I'll drop the self-min line and the variable, and write the literal 0 directly in the ternary. The current level still gets `BitmapCache.getScaledValue(1 + level, settings.difficulty)`, and every other level gets 0, as before.

The same pass probably covers similar leftovers elsewhere, such as duplicated `setColor` calls and redundant temporaries. Those are separate edits. In this class nothing else needs to change, since the values are identical. A test, if any, should confirm that level icons render the same for the current, locked and unlocked levels, and that the `target_w`/`target_h` computation gives the same sizes for landscape and portrait sources.